The parent dashboard has three faults. Going back to Home from the side menu leaves an extra fragment behind, so the fragment manager holds two where there should be one. The home slider's first two pages should show different pictures, the slider image on the first page and the sliderone image on the second; today the tests only check that an image view is present. Both side-menu adapters can highlight the wrong row once the list hands its rows out again. The menu should always mark the row currently shown at the chosen position, and the dashboard tests should check all three.

Choosing option 0 should put the dashboard back to one home fragment. The fragment count after going Home comes out at two, not one. Probably the Home branch adds a new MainFragment on top of whatever is in the container instead of replacing it. I need to look at how the dashboard swaps its fragments. The fix is to replace the container's content so that only one fragment stays. The existing option-0 test keeps checking that nothing is started and that the title reads "Home", and its count assertion moves from 2 to 1.

For the slider, the adapter reports a count of 3 and the current test only checks that the first child holds an ImageView. That would pass even if every page showed the same drawable. I want the test to state which image each page shows. Robolectric's shadow for a drawable records the resource id it was created from, so I can compare page 0 against R.drawable.slider and page 1 against R.drawable.sliderone without decoding any bitmaps. I only check the first two pages because those are the children laid out after idling the looper for 100 ms. If the pages share one resource today, the slider adapter must pick its image by position.

The menu selection is the more subtle fault. SideMenuAdapter and SideAdapter both build rows in getView and later mark one selected through setViewSelected. My guess is they keep every row they have created in a list and index that list by position. That works only while each position is handed out exactly once. A ListView calls getView repeatedly and recycles views, so the list grows and index 1 ends up pointing at an old row rather than the one on screen. The adapters should keep track of the row currently bound to each position and overwrite that entry on every getView. That includes a recycled convertView that moves from one position to another. Clearing or resizing a list would still go wrong once recycling moves a row.

The test needs no running ListView. I give each adapter the titles "Home" and "Notification", call getView for both positions twice with a null convertView, and keep the second round's rows. After selecting position 1, the position 0 rows must be unselected and the position 1 rows selected, in both adapters. Then I pass the old position-1 row back into getView as the convertView for position 0 and select position 0. That reused row must now be selected, which shows the mapping follows recycling. SideAdapter is used without an import, so it probably lives in the test's own package. I should confirm its constructor takes the same list of titles.

Other screens are getting error-status handling and the login call is changing in the same effort. None of that touches these dashboard assertions. The imports I need are the Shadows.shadowOf helper, View, LinearLayout as a plain parent, the menu adapter class, and ArrayList with Arrays for the titles.